The pack-list interface has method names that say nothing true about what they do. showError opens a deep-linked pack, hideLoading reports an edit click, clearList shows the edit list, and so on. This misleads anyone wiring up the screen or reading analytics. Rename everything so each name matches its actual behaviour.

PackListView's methods are named for UI states, but PackListPresenter does something else in nearly every one. showPack renders a pack. showError takes the extra_guid_scheme value and looks up the pack to open. showPackList only tracks the practice screen. hideLoading reports the edit click. clearList builds the edit list, and showPackItems is called with allItems when edit mode ends. The presenter's columnCount field is also misnamed: it is really the ad interval that places an empty PackItem on every Nth slot. I will rename by behaviour, for example openPackByGuid, onEditClicked, showEditList, saveOrder, loadPacks and bannerInterval. I will also rename PackScreenView's tracking hooks and the count provider's getPackCount to match.

Behaviour must stay the same, so every caller moves together. That means the PackActivity menu handler, onStart, handleIntent, the misleading comments, and ListsTest. onBannerClicked has no visible caller, so where it gets called still needs a look. PackScreen and any other implementers of these interfaces also need updating. The existing test should still pin the interval-3 layout: A, B, empty, C, D.